The retry configuration class in app.retry2 is named RetryConfig2. The "2" suffix is leftover noise that makes call sites harder to read and search. Callers should refer to the class as RetryConfig everywhere: constructors, the Companion defaults, DEFAULT, and casts. Behaviour stays the same.

In this file, FallbackValueProvider's default branch builds a fresh RetryConfig2 on every call. It passes DelayMechanism.Exponential(2000L, 0.0f, 6) and 103 as the final argument. The only problem is the class name. Across the codebase the same type is constructed, cast to in ActionLambda, and read through Companion.getDefaults() and DEFAULT. The plan is a straight rename to RetryConfig, keeping it in the app.retry2 package. I considered a typealias, but it would leave two names alive for one type, and the point is to have a single one.

Here I only swap the import and the constructor name, with identical arguments. Every other importer needs the same edit, including the Kotlin files that use named parameters such as retryLimit and retryErrorCodes, and the Java files that pass bitmask arguments like 103 and 105. Those parameter names and masks still need to match the renamed class's constructors. The other retry names visible here, DelayMechanism2 and BackoffPolicy, live in the retry package and stay as they are. A test only needs to confirm that the module compiles and that the fallback still yields a config with the 2000 ms exponential delay.